The presenter error handlers each log and report failures through their own helpers. One uses an app-specific Logger2 with tag and error calls plus app.utils.reportError, and others use unclear fh.a_2.a calls. Every handler should report through one shared exception recorder and log through Timber, so error output is consistent and easy to maintain.

Right now PresenterErrorHandler2 calls reportError from app.utils, then Logger2.tag("AppError") and Logger2.error with the stack trace from Log.getStackTraceString. After that it hides the view's progress if a view is attached. The sibling handlers are moving to app.common.recordException and Timber, so this one should match. The least disruptive way is to keep the local names through import aliases: Timber as Logger2 and recordException as reportError. That way the body stays the same except for the logging call. Timber has no error method, so that call becomes Logger2.e.

The rest of the handler should stay as it is: report first, then the tag, the log call, and the null-safe hideProgress. I should check whether the old app.log.Logger2 and app.utils.reportError are still used anywhere else. I also want to confirm that Timber.tag only applies to the next log call in the same thread. A test should check that recordException gets the throwable and that a null view causes no crash.